The exams tab and its supporting types use dollar signs in names: the bean classes Exam$Test_Info and Exam$Test_Dataan, the adapter Exam$Test_Adapter, the list view id test$exam_lv, and several view ids inside the quiz and test rows. A `$` in a top-level Java class name reads like a nested class, confuses tooling and reviewers, and looks odd in generated resource ids. The comments even have to explain that the dollar sign is "just part of the class name". The wanted outcome is plain underscore names everywhere, with no change to behaviour, JSON parsing or the UI.

Today ExamsFragment imports Exam$Test_Adapter and Exam$Test_Info, holds fields test$exam_lv, exam$Test_adapter and exam$Test_info, and looks up R.id.test$exam_lv. On a successful response it parses the body with Gson into Exam$Test_Info. If the message is "成功" and getDataan() is non-null, it builds the adapter from getQuiz() and getText() plus the chapter and course IDs, and sets it on the list. None of this logic is wrong. The problem is only the naming. A `$` is legal in Java identifiers, but it is the convention the compiler uses for nested classes. That makes these top-level classes misleading, and the bean comments exist only to warn about it.

My plan is a pure rename, swapping each `$` for `_`. The fragment is the consumer. The bean classes, the adapter class and the ids all have to move together, or nothing compiles. I considered keeping the class names and only adding comments, but those comments already exist and don't fix the confusion. Another option was new names like ExamTestInfo. Underscore keeps the diff mechanical and matches the project's existing style, for example VP_Quiz_Bean, so grepping old names stays easy.

Gson is the edge case worth checking. It maps JSON keys to field names, not class names, so renaming Exam$Test_Info and Exam$Test_Dataan doesn't affect parsing. The fields message, dataan, quiz and text stay as they are. The toString output strings change to the new class names. That is only visible in the logged text, which probably nothing parses, but I should check for anything matching on it.

Beyond the Java classes, the layout files that declare test$exam_lv, quiz_content$num, quiz_type$name, test_content$num and test_type$name need their ids renamed. The adapter's holder fields and findViewById calls must follow. The instrumentation test CeYanActivity2Test refers to R.id.test$exam_lv in examsTab and must switch to R.id.test_exam_lv. I'll search the whole project for remaining `$` occurrences of these names, including any other references to these ids or classes in layouts or manifests, which I still need to confirm.

For testing, the existing examsTab helper already pins the important behaviour. Lesson 1.1's exams list must be found by the new id and show exactly two rows, which proves the fragment still parses the response and fills the adapter. Beyond that, a clean build with no stale `$` references is the real check. The failure path should still show the "数据请求失败" toast when parsing fails or the message isn't "成功".